The Bluetooth broadcast receiver matches the adapter state-change action and reads the state extra by typing out the raw Android string literals. A typo in either string would quietly stop state changes from being forwarded. It should use the platform-defined identifiers instead, so the match is checked at compile time.

Right now `onReceive` compares `intent.getAction()` against the literal "android.bluetooth.adapter.action.STATE_CHANGED". It then reads the state with `getIntExtra` using the literal "android.bluetooth.adapter.extra.STATE" and a default of `Integer.MIN_VALUE`. The comment points out that this default matches no case in the switch, so nothing is forwarded. The literals work only as long as they are spelled exactly right, and the compiler never checks them. Switching to `BluetoothAdapter.ACTION_STATE_CHANGED` and `BluetoothAdapter.EXTRA_STATE` keeps the runtime values the same and makes any mistake fail at compile time.

Behaviour should not change. The `Integer.MIN_VALUE` fallback stays, and so does the dispatch to `PositioningEngineService`. The file probably needs an import for `android.bluetooth.BluetoothAdapter`, and I should check whether the switch cases already use `BluetoothAdapter.STATE_*` constants. A test should send the state-changed action with each state value and confirm the same forwarding as before. It should also send an intent with no state extra and confirm nothing is forwarded.